The privilege container's remembered interaction source uses an opaque type, `uk4`, that nobody can read or reason about. It should use the real Compose interaction-source type. Then the press handling in the container is clear, and it fits the dispatch and delayed-press code that emit into it.

In DrawPrivilegeContainer, a replace group remembers a value. When the slot is empty it builds a `uk4` and casts the cached value back to `uk4` as `interactionSource`. The same object reaches lambdas that call `b(...)` or `a(...)` with press-related values. Those lambdas are being retyped to MutableInteractionSource, with tryEmit and emit of Interaction, PressInteraction.Press and PressInteraction.Cancel. So `uk4` is clearly that type. Keeping the opaque name here would leave a cast mismatch once the consumers expect MutableInteractionSource.

I replace the construction with MutableInteractionSource() and the cast with MutableInteractionSource, and add its import. The remember key, the group structure and the update path stay the same. The other users of `interactionSource` further down probably need a look to confirm they accept the real type. A test should check that the remembered instance stays stable across recompositions and that press emissions reach it without a ClassCastException.